The test suite spells out the "currentUserInfo" shared-preferences lookup by hand in many places, and two test classes each keep their own private helper for it. The prefs name and mode should be defined in one shared place, so that a rename or mode change touches a single spot.

In LoginTest, one test checks that no "currentUser" is cached after a sign-in path ends on the main layout. The account() helper clears the cache after signing out. Both call context.getSharedPreferences("currentUserInfo", Context.MODE_PRIVATE) inline. The same expression also appears in AppTest.signIn and cachedUser, and in GroupTest, MembersTest, DiscussionTest and ProfileAdminTest (which passes 0 instead of the constant). AccountTest and HomeTest each declare a private prefs(). With the name and mode repeated this often, one copy could easily drift from the others.

I am putting a protected prefs() in AppTest so every subclass uses the same accessor. The private copies in AccountTest and HomeTest then go away, since Java would reject them as private overrides of a protected method. In LoginTest both call sites become prefs(), and the Context import is no longer used, so I am dropping it. Behaviour should stay the same: the existing assertions should still pass, and the clear and the null check hit the same prefs that signIn writes to because all of them go through prefs().